Java callers that need a wish object reach it through the Kotlin compiler's implicit `INSTANCE` field, for example in the add-tip event mapper. We want these wish objects reachable through a plainly declared, conventionally named static field, so Java call sites stop leaning on a generated detail.

Today the add-tip mapper turns the view model's `Done` and `Cancel` actions into `AddTipFeature.Wish.SubmitWish.INSTANCE` and `CancelWish.INSTANCE`. Both are Kotlin `object` declarations, so those fields exist only because the compiler synthesizes them. I want the Java side to use something we declare ourselves. In each object body I'll add a `@JvmField val instance` that points at `this`, so Java sees a real static field, and then switch the mapper over. The mapping logic stays exactly as it is, including the `NoWhenBranchMatchedException` fallback for unhandled actions.

The same pattern shows up elsewhere in Java: `TutorialStepsStore.Wish.NoOp` and `AccountDeletionFlow.FlowOutput.ClosedOutput`. Their owning Kotlin objects probably need the same field, and I should check that. A test should assert that `Done` maps to the very same `SubmitWish` singleton and that `Cancel` maps to `CancelWish`, using identity comparison.